Some tracking requests carry the wrong data. The device IP is reported with its octets reversed, so a phone on 192.168.1.20 shows up as 20.1.168.192. Account and source values are pasted straight into hand-built JSON and query strings. An ID, app name or partner ID that contains a character like "&" or a quote then corrupts the payload or splits the parameter. Signatures can also disagree with the server for non-ASCII input. Every request should report the real IP and carry these values intact, with signatures computed over the values as given. The tests should pin this down.

Both `GSNTracker` and `GSNTrackerServices` build the device IP from `WifiManager.getConnectionInfo().getIpAddress()`. They read the highest byte first. That int is little-endian on Android, so the first octet sits in the lowest byte and the printed address comes out reversed. The fix is to emit `ipAddress & 0xFF` first and the `>> 24` byte last, in both classes. In the tests, the Robolectric default connection info probably yields no usable address. So in `setUp` I give the shadow `WifiManager` a `WifiInfo` whose inet address is 192.168.1.20. That address is not a palindrome by octet, so a reversed order would show up. Then I assert the `IP` parameter on the install request and on the services custom log.

The account and source JSON in `GSNTracker` is built by string concatenation, with each value wrapped in literal quotes. A quote or backslash in a Zing ID, account type, open account, name or referrer source produces invalid JSON. I switch each value to `JSONObject.quote`, which escapes it and supplies the surrounding quotes. I considered building a `JSONObject` and calling `toString()`. But quoting keeps the existing structure and the `filterString` step after it untouched, and the key order stays what the server already sees. The constant `Type` fields keep their literal quotes because they are fixed strings.

The query strings have the same weakness. In `GSNTrackerServices`, the direct request appends `partnerId`, `appName` and `appVersion` raw. So a partner ID of "P&Q" would end at "P" and leave a stray "Q" parameter. I route those through `formatString`, which probably does the parameter encoding already used elsewhere. I still need to confirm that. `GSNTracker`'s own request builders, including the ALIVE heartbeat that sends `ZingID` and `appname`, still need a look to make sure those fields are encoded the same way.

The MD5 signature code calls `update(bytes, 0, s.length())`. That passes the character count as the byte count, so any multi-byte character makes the digest cover only a prefix of the string. The server, hashing the full bytes, would disagree. Calling `update(bytes)` fixes this in every signature helper of both classes. The existing comment describing the bug goes away with it. The signature should be computed over the raw values, not the encoded ones. So in the tests `assertSigned` keeps receiving plain strings like "P&Q" and "cards&dice".

Separately, `GSNInstallReferrer` never closes the referrer client after a successful read. I end the connection once the details are captured. That belongs with this cleanup and does not touch the tests.

The tests are what pin this down. `loginStartsTheAliveHeartbeat` now sets the app name to "cards&dice" and logs in as "42&7". It checks that `accountinfo` still parses with AccountID "42&7". It checks that ALIVE carries `ZingID` "42&7" and `appname` "cards&dice", and that the signature uses the new app name instead of "game". `servicesLogCustomIsSentWithItsOwnSettings` switches the partner to "P&Q". It asserts `partnerid` arrives whole, checks the IP, and verifies the signature against "P&Q". Together these fail if an ampersand splits a parameter, if the octets come out reversed, or if the signature covers the wrong input.